Several source files refer to generated string and drawable resources through `R$string` and `R$drawable` nested-class imports. Javac rejects those names as identifiers of nested types, so these files do not build from source. References should use the normal `R.string` / `R.drawable` form so the code compiles and reads like ordinary Android code.

This accessibility delegate imports `com.google.android.material.R$string`. It uses `R$string.material_hour_24h_suffix` or `material_hour_suffix` for the hour content description, chosen by whether `model.c == 1`. It uses `R$string.material_minute_suffix` for the minute one. `R$string` is the binary name of the nested class, so the Java compiler will not resolve it as a source-level type name. The fix is to import the outer `R` class and refer to `R.string.*`. The selection logic and the format arguments (`model.b()` and `model.e`) stay exactly as they are.

I considered importing `R.string` directly, but importing `R` keeps `R.string.x` readable. That matches how the other files get fixed, whether through the galvotia resources `R`, the beacon `R`, the material `R`, or a fully qualified `...resources.R.string.x`. One file uses both `R$drawable` and `R$string`, and those collapse into a single `R` import. This is a pure naming fix, so the main check is that the project compiles. A quick check that the content descriptions still resolve to the same strings would also be reasonable.